The callback that fills wallpaper items from the "minimal" category calls setters on `WallpaperItem` through one-letter methods such as `o`, `m`, `D` and `I`. `WallpaperItem` keeps a block of these aliases just for this caller, and each one only forwards to a descriptively named setter. The mapping is hard to read and easy to get wrong: nothing at the call site says that `b` sets dark or `i` sets imagehigh. I want the callback to use the real setter names and the alias block to go, with no change in which field gets which value.

`MinimalLoadCallback` has three near-identical blocks. One fires when a child's tag contains "minimal", one on tag2 and one on tag3. Each block copies values from the child snapshot into a `WallpaperItem`. Some fields are copied unconditionally: url, title, thumb, keyid, favstatus, downloadstatus, size, collection, thumbnail and dark. Others are copied only when `child.a(key).b()` is true: tag, tag2, tag3, the three options, video, the size variants, resolutionvideo, dynamic, videohigh and imagehigh. Every write goes through a one-letter method on the item. In `WallpaperItem`, each of these, from `a` through `I`, is a single line that hands the value to a named setter such as `setCollection` or `setVideoHigh`.

The aliases carry no logic of their own. Their only cost is that a reader has to keep a table in their head. That matters here because the three blocks are copies with small differences in ordering: in the tag2 and tag3 blocks the tag check comes before collection. A wrong letter in one copy would silently put a value into the wrong field, and nothing at the call site would look off.

I could keep the aliases and add comments, or keep them and only rename inside the callback. Either way the parcelable class would still expose twenty-five meaningless public methods. Removing them and calling the named setters directly puts the meaning where the call is. It also shrinks `WallpaperItem` back to its real interface. The calls on the snapshot object, `child.a(...)`, `.b()` and `.d()`, belong to a different type, and I'm leaving them alone. This change is only about the item's setters.

The substitution has to follow the existing forwarding exactly. The pairs are:
- o→setUrl, m→setTitle, l→setThumb, p→setKeyId
- f→setFavStatus, c→setDownloadStatus, v→setSize
- a→setCollection, G→setThumbnail, b→setDark
- D→setTag, E→setTag2, F→setTag3
- q, r, s→setOption1 to 3, H→setVideo
- w→setSize1, y→setSize2, A→setSize3, C→setSizeVideo
- u→setResolutionVideo, d→setDynamic, I→setVideoHigh, i→setImageHigh

The easy ones to swap by mistake are `d` against `D` and `i` against `I`, since they differ only in case. Because each alias simply forwards, the item ends up in the same state after each block. That includes how the unconditional reads behave when a key is missing and how optional fields keep earlier values when `b()` is false. This is a rename, not a behaviour fix, so I'm not touching those paths here.

Before deleting the alias block from `WallpaperItem`, I need to search the project for other callers of these one-letter names on `WallpaperItem`, including reflective or adapter code. The comment says they exist for `MinimalLoadCallback`, but the compiler is the real check. I also need to confirm the named setters are public and accept a `String`, which the forwarding implies. The parcel write and read code below the block should be unaffected, since it does not reference the aliases.

A test should feed a fake child whose keys all carry distinct values through each of the three blocks. It should then assert that every getter returns the value from the matching key, which catches any crossed pair such as dark/dynamic or imagehigh/videohigh. A second case should make the optional keys report `b()` false and check that those fields keep their prior values, so the conditional structure is pinned as unchanged. The same assertions should run once for a tag match, once for tag2 and once for tag3.